When building the upload URL from the S3 configuration, the rule for appending the configured path exists twice, once per branch of the scheme/host handling. These copies can drift apart in later edits. The logic should be simplified so the path rule lives in one place, while every configuration still produces the same upload URL as today.

Right now s3BaseUrl starts as inS3Configuration.host. If a non-blank scheme and a non-null host exist, it becomes scheme + "://" + host. Otherwise, if s3BaseUrl is non-null and lacks an http:// or https:// prefix, "https://" is prepended. Both branches then repeat the same check: when path is non-null and not blank, append it. I want the branches to decide only the scheme and host part. A single check after them will append the path, guarded by s3BaseUrl != null, which covers the case of a missing host.

I fold the prefix check into the else-if condition. That keeps a host that already carries http:// or https:// unchanged, and the shared step still adds the path to it, as the old nested code did. A null host still leaves the URL null with no path. A blank path is still ignored. Nothing outside this block needs to change. Tests should check the final mUploadParams.url in four cases: scheme plus host plus path, bare host plus path, a host already prefixed, and a null host.